The order confirmation screen crashes or can't show a total when the delivery fee comes back empty. This happens for temporary pickup points and for one- or multi-item orders with delivery. The fee label already treats a missing fee as zero, but the order total still tries to parse the raw fee string. An empty fee should count as zero everywhere the total is computed, so users see the goods price as the total instead of the screen failing. The cart checkout screen has the same total calculation and needs the same behaviour.

In OrderOKActivity the total shown in tv10 is built with BigDecimal. The code takes the goods amount, either jiage for a single item or the multiplied AllMoney for several, and adds new BigDecimal(userSendFee). This happens in four places: the two temporary-point branches around the lastAddBean handling and the two goodNumber branches near the address view. One comment already says the "0" fallback covers only the fee label. Another says userSendFee "must parse as a decimal". So when the server sends an empty fee, the label reads 0 but the BigDecimal constructor throws NumberFormatException on the empty string and the total is never set.

The fix I want is the same fallback the label uses. At each of the four sites I pass "0" to BigDecimal when TextUtils.isEmpty(userSendFee) and the fee string otherwise. I'm keeping it inline and not moving it into a helper because the sites are short and already repeat the same arithmetic. Matching the label's existing check keeps the two views consistent. I'll also update the two comments so they no longer claim the fee must parse. OrderOKActivity2Car computes num3 from userSendFee the same way, so it gets the same guard. There it reads more naturally as BigDecimal.ZERO in place of a new BigDecimal.

Edge cases: TextUtils.isEmpty covers null and "". A fee of only whitespace, or any other non-numeric text, would still throw. I'm leaving that alone because the symptom is the empty string and the label check treats it the same way. The amount strings, jiage and AllMoney, are parsed without any guard either. They come from price multiplication and probably aren't empty, but that may need a look. In OrderOKActivity2Car, tv10 is set from result1All and not from result2, so the guard there mainly prevents the exception.

A test should set userSendFee to empty and to null for a temporary point, for goodNumber "1" and for a larger count. It should check that tv10 shows "¥:" followed by the goods amount alone. A non-empty fee such as "5" should still be added to the total. The cart screen should be checked with an empty fee to confirm it no longer throws.